The proxy and lookup methods in the Relations classes store whether a Hibernate transaction was already active in a flag named `b`. A matching method in `ConfigSignature` uses one named `was`. Neither name says what it records, so a reader has to trace the code to see that only a transaction begun here gets committed or rolled back. The flag should have a self-explanatory name that is the same everywhere, with no change in behaviour.

In the `UserDataRequestComment` getProxy(Long) and get methods, the code reads `session.getTransaction().isActive()` into `b`. When `b` is false, it begins a transaction, calls `session.load` or `session.get`, and commits afterwards. In the get path, a `RuntimeException` triggers a rollback only if this method began the transaction, and the exception is then rethrown. The logic is correct, but `b` tells the reader nothing. The comments above these methods describe "a transaction is begun and committed only when none is active", and that intent should be visible in the name. The sibling `UserDataRequest` Relations methods use the same pattern with `b`, and `ConfigSignature` calls it `was`.

I am renaming it to `wasActive` in all of them, because that name reads correctly in `if (!wasActive)`. I considered flipping the meaning to something like `startedHere`, which would remove the negations. I rejected it because it would mean rewriting every condition and risks an inverted check. The rename is purely textual and stays inside each method body. The `ConfigSignature` comment mentions the variable by name, so it needs updating too. Existing tests should pass unchanged. A useful one would call get both inside and outside an open transaction and check that a caller's transaction is left active.